In the game list, a row whose value is "0" (in any case) can show the name and value left over from another row when its view is recycled. Tapping it can also fire that other row's action. "0" rows should always appear blank and ignore taps.

In GameAdapter's getView, the holder's tvS and tvTicket text and the click listener on holder.value are set only when getValue() is not "0", compared with equalsIgnoreCase. Because the adapter reuses views through the holder, a recycled row keeps whatever its previous position set. A "0" row therefore keeps stale text and a live listener that points at another item. I'll add an else branch that clears both text fields and sets the listener on holder.value to null. Resetting in the else branch is enough here. The non-"0" branch already overwrites everything it uses, so I don't need a reset before the condition.

GameAAdapter has the same pattern and also uses a tvClose field, so it needs the same fix, including clearing tvClose. Other adapters built this way probably deserve a look too. A test should bind a non-"0" item and then rebind the same view with "0", "0" in other casing, or similar values. It should assert that the text is empty and that a tap does nothing.